The confirmation dialog can act on the wrong app. The package name lives in a shared static field, so any newer dialog, or a dialog rebuilt after recreation, uses whichever name was set last. Each confirmation should act on the package it was opened for.

Right now newInstance puts only the title into the arguments bundle and stores the package name in the static field ConfirmDialogFragment.message. onCreateDialog reads the title from its arguments, but the dialog's buttons read the static. If a second dialog is created, the first one acts on the second's package. When the system rebuilds the fragment from its arguments, it gets whatever the static holds, which may be stale or null after the process restarts.

The fix is to put the message into the arguments next to the title. onCreateDialog then reads it into a final local of the same name, which shadows the static for the listeners built there. I keep the static assignment in case other code reads ConfirmDialogFragment.message, and I fix its comment to match. That still needs a check before it could be dropped. A test should open two dialogs with different packages and confirm each acts on its own, including after the fragment is recreated.